In the password entry screen, the keyboard layout observer is imported under an alias, `RootLayoutObserver`. Readers then have to map that alias back to the real class, which makes it harder to follow and to search for. The class should be referred to by its own name throughout the fragment. The screen's behaviour must not change.

EnterPasswordFragment imports unnamed.KeyboardLayoutObserver with an alias, `RootLayoutObserver`. It uses that alias twice: as the type of the nullable `rootLayoutObserver` field, and as the constructor it calls on `rootContainer` before registering the instance with KeyboardController.addObserver. The alias only renames the class. Searching for KeyboardLayoutObserver finds only the import line in this file, and a reader can easily take `RootLayoutObserver` for a separate type.

I'll drop the alias and write KeyboardLayoutObserver at both of those places. I'm keeping the field name `rootLayoutObserver` because it describes what the observer watches, the root container, and renaming it would spread the change further. Behaviour doesn't change: the same class is constructed with the same argument and registered the same way. Before I finish, I should check that nothing else in this file, such as a removal call in a later lifecycle method, still uses the alias, and that no other import brings in a clashing `KeyboardLayoutObserver` name. A successful compile and the existing keyboard-scrolling behaviour on this screen are enough to verify it.